The sender callbacks for the login flows (the numbered LoginSender callbacks, OtherUserLoginCallBack, MobileAuthTokenLoginCallBack, DynamicPwdLoginCallBack and others) take their position argument in senderFail and senderSuccess as a bare `i`. Readers have to infer that it picks one entry out of the task's parallel request and response arrays, and the comments have to say "index i" to explain it. The parameter should have a name that says what it is, in every such callback, and the comments should match. Behaviour must not change at all, since these paths drive login status, caching and handler messages.

In each of these callbacks, senderFail and senderSuccess take a SenderTask and an int named `i`. The int is used to read getResponseEntityArr()[i], and in several places getRequestEntityArr()[i] as well. LoginSender$37 also branches on `i == 0`. In the failure path of LoginSender$35, a comment has to explain that "Index i selects the matching request and response from the task's parallel arrays", so both arrays must hold at least i+1 entries. The meaning is consistent everywhere, but the name hides it. A single-letter name in a method that also declares `hashmap`, `flag`, `flag1` and `l` is especially easy to misread as a loop counter or a scratch value.

I am renaming the parameter to `index` in every override and keeping the type and position unchanged. That keeps the signature compatible with SenderCallBack, so callers are unaffected. I considered a more specific name such as `responseIndex`, but the same value selects the request entry too, and `index` already appears in the explanatory comment's wording. I also considered adding a comment at each use site instead of renaming. That would repeat the same sentence across a dozen methods, while the rename makes the intent clear at every use. The comment in LoginSender$35 still carries useful information about the parallel arrays and the minimum length, so I am rewording it to refer to "the index" and "index+1" rather than removing it.

The main thing to watch is completeness and shadowing. Every reference to `i` inside these methods has to change, including the request lookups in the two branches of LoginSender$35's senderFail, the two lookups in its senderSuccess, and the `== 0` checks in LoginSender$37. Any `i` I miss either fails to compile, which is harmless, or binds to some other `i` in an enclosing scope, which would be a silent bug. I still need to check whether any of these classes has a field or outer variable called `i` or `index`. I also need to look through the remaining callback classes that follow the same pattern, so that the naming ends up uniform rather than half-done.

Nothing observable should change. Login status writes, cache clearing, handler messages such as 4100 and 4, and the token and serviceCode trace entries all stay in the same order with the same values. A test should pin down that for a task with several entries, each callback reads the request and response at the given position and not at a fixed one. For LoginSender$37, it should confirm that only position 0 triggers the register-specific handling. Beyond that, a clean compile and the existing login-flow tests passing unchanged are the real check.